Every Robolectric UI test repeats the same boilerplate: starting the SDK in a setUp method, building or fetching an activity, sometimes recording fired actions, and stopping the SDK in a tearDown method. This copy-paste is noisy and easy to get wrong. Each test should receive this fixture once from a common base so the test files only contain what is specific to them.

PSSharingManagerTest sets up its own fixture. It calls UiTestSupport.startSdk(), builds a plain Activity through Robolectric.buildActivity(...).setup(), and stops the SDK in an @After method. The other UI tests do the same through UiTestSupport.activity() and recordActions(). I am turning UiTestSupport into a base class. It starts the SDK and exposes mActivity, mConfig and mFired to subclasses, and it stops the SDK itself. This test then extends it and keeps only its own @Before, which builds PSSharingManager from ReaderManager.getInstance(). Its Activity, Robolectric and After imports can go.

There are two things to check. First, JUnit runs the superclass's @Before before the subclass's, so ReaderManager.getInstance() will be non-null when setUp runs. Second, mActivity changes type. It was a bare Activity and now it is whatever the base class provides, probably an AppCompatActivity. The chooser assertions read the started intent through shadowOf, so they should still hold. ReaderManagerTest tests startup itself, so it calls UiTestSupport.startSdk() and stop() directly. The existing tests are the check that nothing changed.